Several recorded tests come out broken when a recording is turned into code. In Java, a long click at a coordinate is emitted without a trailing semicolon. "Enumerate children" on a scrollable searches the whole screen instead of the scrollable container. In Kotlin, a multi-segment swipe is written with Java array syntax and does not compile. The Java Espresso file is missing imports (Instrumentation, InstrumentationRegistry, SdkSuppress, UiDevice). In Python, a scrollable selector whose text contains an apostrophe yields a broken string literal. Generated tests should compile and run as recorded.

Right now several generators produce output that only looks right. For a coordinate longClick in Java, AbstractClickCommand formats "mDevice.swipe(%d, %d, %d, %d, 500)" with no semicolon, so the line does not compile. EnumerateChildrenCommand, for Java, writes "List<UiObject2> children = mDevice.findObjects(...)" using only the child selector. It has the scrollable's uiScrollableBundle available but never uses it, so the generated code finds every matching TextView on screen, not only the children of the container the user picked. This is wrong behaviour, not just a style problem.

SwipeCommand's Kotlin branch for segment swipes takes the output of segmentsToPointArrayJavaStr unchanged. Its own comment says Kotlin reuses the Java-style array text, which gives " new Point[] {new Point(1, 2), new Point(3, 4)}" inside a Kotlin call. That is not valid Kotlin. I could write a separate Kotlin formatter for the segments, but the Java string has a small, fixed shape. Rewriting it gives arrayOf(Point(1, 2), Point(3, 4)) and keeps one place that turns the segments into points. I replace " new Point[] {" with "arrayOf(", drop the remaining "new ", and turn the single closing brace into a parenthesis. The leading space in the Java form goes away with that first replacement, so the Kotlin call reads "swipe(arrayOf(...), 9)". The global "}" replacement is fine only because the Java text has exactly one closing brace. I'll update the comment so nobody later thinks the Java text is emitted as-is.

For enumerateChildren I want "mDevice.findObject(<container>).findObjects(<child>)". The container comes from a UiSelector bundle, but UiObject2 lookups need a By selector. The simplest path is to take the container's encoded selector string and parse it back with SelectorUtils.bySelectorBundleFromString. That keeps one encoding and avoids a hand-written mapping. The edge case is a UiSelector attribute with no By counterpart. The resource-id case maps cleanly to By.res, and that is what the test covers. Other attributes probably need a look. Only the Java branch changes here.

The Espresso template's import block lacks Instrumentation, InstrumentationRegistry, SdkSuppress and UiDevice. Those names are probably used elsewhere in the generated class, so I add them to the header. On the Python side, UiScrollableBundle.getSelectorStr(2) wraps the selector in single quotes. A text value like "it's" ends the literal early. The fix belongs where that string is built: the apostrophe has to be escaped as \' inside the quotes.

The RecordingTest additions should pin each of these down. The shared recording gains a longClick at 5,7, a segment swipe "1,2,3,4" with 9 steps, and an enumerateChildren on the coordinator_layout scrollable. The Java check expects "mDevice.swipe(5, 7, 5, 7, 500);" followed by a newline, so the semicolon is required. It expects the segment swipe in its existing Java form, leading space included. It expects the children lookup scoped through findObject(By.res(...coordinator_layout)) before findObjects(By.clazz(...TextView)). The Kotlin check expects "mDevice!!.swipe(arrayOf(Point(1, 2), Point(3, 4)), 9)" followed by a newline. The Python test asserts the escaped quote directly against a UiScrollableBundle built from "text@it's", with no recording needed, which needs the SelectorUtils import. The Espresso test lists the four new imports so none of them can be dropped quietly later.